The seek bar callback in the add-text screen takes parameters named `i` and `b`, so a reader cannot tell which value drives the text alpha, the shadow radius or the background alpha. Other screens are getting the same cleanup: throwaway names become names that say what they hold. Behaviour must stay exactly as it is. Only the names should get clearer.

Today `onProgressChanged(SeekBar, int i, boolean b)` stores `i` in the shared `progress` field. It uses `i` as the shadow radius for `seekBar2`, falling back to white when `shadowColorHex` is empty. For `seekBar3` it divides `i` by 255 to get the preview image alpha. Nothing here is broken. The problem is only that `i` and `b` say nothing about what they carry. I am renaming them to match the `SeekBar.OnSeekBarChangeListener` signature, `progress` and `fromUser`. The same kind of cleanup is happening in the home screen, with `which` for the dialog callback and `dp` in `dpToPx`.

One trap needs care. The new parameter `progress` shadows the field `this.progress`. The assignment has to keep the explicit `this.` qualifier, or it becomes a self-assignment and the field silently stops updating. Every other use should now read the parameter, which is the value `i` held before. `fromUser` is still unused, same as `b`. The `seekBar1` branch depends on the field or the parameter in a way I should check, but either holds the same value at that point. A test only has to confirm the behaviour is unchanged. Moving each bar should still update the shared field, the shadow radius and the preview alpha exactly as before.